The classes that hold privacy tag rows have names and fields that say nothing about what they hold. The image tag row calls its tag id "firstSeen" and its type "lastSeen". The video tag row calls its type "duration", its on/off value "flag" and its tag id "timestamp". Code such as the one-time tag migration reads as if it were moving timestamps, and comments have to explain the fields. The row types and their fields should be named for what they are: a tag id, a type and an enabled value, matching the stored columns. Behaviour must not change.

In the engine model, the tag setup reads image tags 2, 1 and 6 from `ImageTagStore`. For any that is missing, it creates a `PersistedState` with `lastSeen` and `firstSeen` set to the tag number and `enabled` set to true. For any that exists and is enabled, it collects the id. The video side does the same for video tag 1 through `LottieLoader`, using a `TimeRecord` whose `duration` and `timestamp` take the number and whose `flag` is the on/off value. There is also the one-time v1-to-v2 migration. It bumps "lastSeen and firstSeen" of tags 1 and 0 by one, and the comment on it repeats those names.

The real meaning shows in `ImageTagStore.findTag`. It queries `PrivacyContType` by `tagId`, then fills `firstSeen` from the `tagId` column, `enabled` from `tagValue`, and `lastSeen` from the `type` column. So the names are simply wrong for what the fields carry. That is why the adapter needs comments like "Both lastSeen and firstSeen carry the item type". It is also why the migration looks like it adjusts times when it really moves a tag to a new id and type.

I'll rename the types themselves rather than add comments or accessor methods on top of them. A wrapper or getters named `getTagId()` over a field called `firstSeen` would leave two vocabularies side by side, and the old names would keep leaking into new code. The image and video rows now have the same three fields, so I considered merging them into one class. I'm keeping two. They belong to different stores, `ImageTagStore` and `LottieLoader`, and they go through different `DispatchRunnable` operations (2 and 3). Separate types keep an image row from being handed to the video store by mistake. So the image row becomes `ImageTag` and the video row becomes `VideoTag`, each with `tagId`, `type` and `enabled`.

The main risk is swapping a pair during the rename. For the image row the cursor code settles it: `firstSeen` maps to `tagId` and `lastSeen` maps to `type`. For the video row I'm mapping `duration` to `type` and `timestamp` to `tagId`. I still need to check that against the column reads and writes in `LottieLoader` before I trust it. The engine model and the adapter always set both fields to the same value, so a swap there would not show. A test that writes different values would expose it. The migration keeps the same logic, with `type` and `tagId` each increased by one and `enabled` assigned to itself, and its comment is reworded to match.

Other code has to move at the same time. `ImageTagStore.findTag` and `saveTag` take the new type. `SceneIdentifierAdapter` reads `enabled` where it used to read `flag`, and it builds both rows with the new fields. Its comments can now say "type and tagId". The test helpers in `StandIns` build the new types. `DispatchRunnable` probably casts its payload for operations 2 and 3, and the video store's lookup and insert code probably does the same, so both need a look. The Room entity and DAO code that read these fields need one too.

For tests, `AliveDatabaseTest` already saves a tag with one id, changes `enabled` and the second field, saves again, and reads it back. After the rename it should save with `tagId` 6, then set `type` 1 and `enabled` false, and expect the row read back by id 6 to have `type` 1 and `enabled` false. Because `tagId` and `type` hold different values in that test, it shows the id and type columns are not crossed. The migration test should keep checking tag 2 and the `is_db_migrated` preference under the new names. A matching round-trip test for the video tag, with a different `type` and `tagId`, would be useful.